The image-gallery parsing in Car_05_Activity is hard to follow because its local variables have misleading names. The variable named jsonObject_03 actually holds a JSON array, and jsonObject_01 holds the "img" object. Anyone reading or extending the four-section parsing (车身外观, 中控方向盘, 车厢座椅, 其它细节) has to work out what each variable really is. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same keys are read, the same lists are filled, and the same exceptions occur.

The parsing block builds a JSONObject from the reply and pulls out "img" into jsonObject_01. For each of the four section keys it then fetches that section's "src" array into jsonObject_03. It loops over that array with getString and fills car_img_01 through car_img_04. The names are misleading. The suffixes _01 and _03 carry no meaning, and jsonObject_03 is a JSONArray, not a JSONObject. A reader has to check each type to follow the code.

I'll rename jsonObject_01 to img and jsonObject_03 to src, matching the JSON keys they come from. One src variable is still reassigned for each section, as it is now. I considered splitting the work into a helper method that takes a key and returns a list. That is a bigger structural change, though, and the existing comment says a missing key throws before any grid is filled. Keeping the straight-line order keeps that property obvious. A pure rename carries no risk of changing when exceptions happen. There is also a stray space in the 车厢座椅 line before .getJSONObject. I'll leave it, since it is harmless and outside the point of this change.

Both variables are locals inside this block, so nothing else in the file should need updating. It is still worth a quick search for any other use of these names further down the method. The four car_img lists keep their names. A test should check that a sample reply with all four sections yields the same four lists in the same order. It should also check that a reply missing one key still throws JSONException before any setData runs.